Syncing deletions hangs whenever the mail server has sent an unsolicited line, such as an EXISTS notice, that nothing has read yet. The step that pushes dirty voicemails to the server is supposed to throw away stale input before it sends its first flag update. In that situation it never finishes, so the deletion of a voicemail is never sent and the sync never reports success. Any leftover server lines should be silently dropped, and the deletion should then go out normally, so that users' deletes reliably reach the server.

In UpdateDirtyVoicemails, before the loop over mDirtyVoicemails, there is a drain step. Its comment says it discards pending input so the first STORE reply is not mixed with stale lines. The loop is `while (isReadyDelayed(in)) {}` with an empty body, so it never consumes anything. If a line is waiting, the reader stays ready. Each check probably returns true again, and the thread spins forever without reaching the debug log or the STORE commands. The drain only works when nothing is pending, which is exactly the case where it isn't needed.

The fix is to read a line inside the loop body and drop it. That matches the comment's intent of discarding without logging, and it keeps the existing readiness check, whatever delay isReadyDelayed applies. I prefer reading whole lines over skipping characters, because IMAP untagged responses are line-oriented and readLine keeps us aligned at a line boundary before the tagged STORE goes out. One edge case is a stream that reaches end of input while draining. readLine would then return null, and the loop relies on isReadyDelayed reporting false afterwards, which I believe holds for a closed or exhausted reader but still needs a look. Another is how the call behaves when the STORE reply never arrives. The test relies on that path still returning SUCCESS, so I need to confirm it does.

The test should feed the call a reader holding a single untagged "* 2 EXISTS" line, with one stored voicemail marked dirty. It should run the call on a daemon thread through a FutureTask with a timeout, so that a regression fails instead of hanging the suite. It should then check two things: that the result is OmtpReturnCall.SUCCESS, and that the first thing written to the PrintWriter begins with "05 UID STORE 4 +FLAGS ( \Deleted  \Seen )". That pins down both that the stale line was skipped and that it was not echoed into the output.